The test harness's settle step, which flows like posting an ad or making a reply template rely on, can declare the app quiet too early. It only looks at the main looper, while background work on the app's shared worker pool is still queued or running. Tests then check the screen before that work has posted its results. Settle should wait until both the main looper and the background workers are quiet.

Today `settle` loops until an activity is started or, unless `untilStarted` demands one, until it has counted enough quiet passes within 15 seconds. A pass counts as busy only when the main looper is not idle. Work handed to the app's worker threads does not touch the looper until it finishes and posts back. So while a network call or database write is still running, the looper looks idle, the quiet count climbs, and `settle` returns before the result arrives. New end-to-end flows, such as posting an ad with images and saving a reply template from the chooser, rely on `settle`.

The app's background work probably goes through `ThreadPoolHolder.THREAD_POOL_EXECUTOR`. I cast it to `ThreadPoolExecutor` on each pass and treat the pool as busy when `getActiveCount()` is above zero or its queue is not empty. Both checks matter: a task can sit queued with no active thread for a moment, and an active count alone misses that. `getActiveCount` is only approximate, but the run of quiet passes needed before returning covers brief gaps between tasks. Threads started outside this pool stay invisible, so those tests keep their own polling. A test should check that settle does not return while a pooled task is still pending and that the result it posts is then on screen.